The Display screen, opened from row 12 of the main settings, is empty. It lists no rows, so users cannot choose whether the browser shows the status bar or the navigation bar. They also cannot put the browser into full screen by hiding both.

The screen should show two switches, one for the status bar and one for the navigation bar. Each switch should reflect the current setting when the screen opens. Flipping a switch should take effect in the browser's preference and be saved, so it survives a restart. The site, advanced and media screens have the same gap and need the same fix.

Today SettingDisplay.getSettingItems returns an empty ArrayList. Its comment says nothing defines the rows of this screen. onCreate builds a SettingListAdapter over that empty list, and the change listener passed to it has an empty body. So even if rows existed, nothing would be stored. The EXTRA_PATH extra from the browser is never read either. The preferences this screen is about already exist as PrefWeb.useStatusBar and PrefWeb.useNavBar, and the strings R.string.status_bar and R.string.navi_bar are available.

I will build four items whose ids equal their positions. Id 0 is the leading item built with true, and id 3 is the trailing item built with false; their exact role is probably spacing, but it is not clear to me. Id 1 is the status bar switch and id 2 the navigation bar switch, each seeded from the current PrefWeb value. A static apply method takes the row id and the new state. It sets the PrefWeb field and persists it through PrefSet.setBoolean under the field's name. The first argument to setBoolean is 14, which is probably the index of the web preference store; that needs a check against where PrefWeb loads from. Ids other than 1 and 2 store nothing, so taps on the first and last items are harmless. I will also keep EXTRA_PATH in a field, since the other screens read it the same way, even though nothing here uses it yet.

In the listener I read the new state from the row itself: I look up the item through findPositionById and getItem and use item.checked. I do not rely on the isCheck argument, because my understanding is that the adapter toggles the row before calling back. That assumption should be confirmed in SettingListAdapter. The listAdapter field may still be null when the listener first runs, and the lookup could miss, so I guard both and skip storing when there is no item. What getItem does with an unfound position still needs a look.

SettingSite, SettingAdvanced and SettingMedia get the same shape, each with its own preferences and store index. A test should confirm three things. Rows 1 and 2 start from the current preference values. Toggling each one flips exactly its own PrefWeb field and saves it under the matching key. A callback for id 0 or 3 changes nothing.